The music keyboard's headset tracking is hard to read and risky to maintain. It checks Bluetooth and audio state against bare numbers (1, 2, 7, 8, 23) and literal intent action strings. Comments next to each one have to explain what it means. A reader has to trust those comments, and a typo in one of the action strings would quietly stop the receiver from firing. I want this code to use the framework's named values directly, so its meaning is obvious and the compiler checks it. Headset detection must behave exactly as it does now.

The manager sets a headset flag in settings in three places. At setup it asks the Bluetooth adapter for the connection state of profile 1 and compares the result with 2. A broadcast receiver listens for two literal action strings and switches on them: the Bluetooth headset connection-state change and "audio becoming noisy". On a state change it switches on the state again, treating 1 as connecting and 2 as connected. checkHeadsetState runs only while headsetState is 1. On SDK 23 and later it calls getDevices(2) and looks for device types 7 or 8. Every one of these numbers needs a nearby comment to say what it is.

None of this is a behaviour bug. It is a readability and fragility problem. The comments already name the framework constants: BluetoothProfile.HEADSET, STATE_CONNECTING, STATE_CONNECTED, AudioManager.GET_DEVICES_OUTPUTS, AudioDeviceInfo.TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP, and Context.AUDIO_SERVICE. The sensible fix is to use those names and drop the comments that only translate numbers. I will keep the comments that explain intent, such as the note that the delayed check only ever sets the flag to true. I could instead declare private constants in this class, but that only duplicates what the SDK already publishes and adds a second place that could drift.

The action strings are the spot where a typo would hurt most. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY are compile-time constant Strings, so they can serve both in the IntentFilter and as case labels in the string switch. That guarantees the registered actions and the handled actions match. BluetoothProfile's state values are also int constants, so they work as case labels in the inner switch.

There are a few edge cases to check. GET_DEVICES_OUTPUTS and the AudioDeviceInfo type constants are inlined at compile time, and they are only used inside the SDK_INT >= M guard, so older devices still take the fallback path. The indexed loop over devices can become a for-each loop, since getDevices returns an array. I will write the type test as A2DP-or-SCO; the order in the OR does not change the result. The private no-arg constructor on HeadsetReceiver is empty. Since the class is private, the implicit constructor has the same access, so the outer class can still create it. I will leave the handler message id 1 and the 3000L delay as they are, because they are not framework values and changing them is out of scope here. The same cleanup style fits elsewhere: SafeDialog's @TargetApi(21) should become Build.VERSION_CODES.LOLLIPOP, which needs a Build import there if one is not already present.

For imports, this file needs BluetoothHeadset and BluetoothProfile. AudioManager, AudioDeviceInfo, Build and Context are presumably imported already, since they are used, but the compile will confirm that.

Tests should pin down that behaviour is unchanged. At setup, the flag is true only when the adapter is present, enabled, and reports the headset profile as connected. The receiver sets the flag to true for connected and false for connecting, disconnecting and disconnected. The connecting state schedules the delayed re-check. The noisy action cancels any pending re-check. The delayed check on M and later sets the flag for an A2DP or SCO output device, and does nothing unless headsetState is still STATE_CONNECTING.